The local-businesses screen misbehaves around location. Before a GPS fix arrives it can freeze or crash. When location services are off, nothing happens and the user is left waiting. Denying the location permission makes the screen ask again and again. Granting it can start the lookup twice. Newly loaded businesses also report the wrong list position to the adapter.

The wanted behaviour is this. Wait calmly for a fix, but only while the screen is open. Offer to turn location on when it is off. Accept a denial with a short message. Insert each business at its real position.

Right now `getCurrentLocation` calls itself straight away whenever `gp.getLatitude()` is 0. Until a fix arrives, that is unbounded recursion on the main thread, which probably means an ANR or a stack overflow. When `gp.canGetLocation` is false there is no branch at all, so the progress dialog is never dismissed and the user gets no prompt. `onRequestPermissionsResult` has two separate blocks for `REQUEST_CODE_PERMISSION`. On a grant, both blocks call `getCurrentLocation`. On a denial, the first block requests the permission again, and the second also calls `forcefullyEnableLocation`. The result is a prompt loop plus a pointless settings dialog.

For the missing fix, I will replace the self-call with a one-second `postDelayed` on the activity's `handler`. The posted runnable checks `!isFinishing()` before retrying, so it stops once the screen is closed. I still need to confirm that `handler` is set up before this path can run. A bounded retry count is an option, but the sibling `FragmentLocal` polls the same way, guarded by `isAdded()`, so I will stay consistent with it. When location is off, I will hide `DialogBox` and call `forcefullyEnableLocation`, which is the prompt that was wrongly tied to permission denial.

I will fold the permission handling into one block. A grant calls `getCurrentLocation` exactly once. A denial hides the dialog and shows the existing toast, with no re-request. That matches how `FragmentLocal` and `NewSignup` now treat a refusal.

Separately, `adap.notifyItemInserted(mList.size())` runs after the add, so it names a position one past the last item. It should be `mList.size() - 1`. `GPSTracker` now lives under the `helper` package, so the import moves.

Tests should pin down four things:
- A denied permission produces no new request, dismisses the dialog and shows the toast.
- A grant triggers a single location lookup.
- A zero latitude schedules a delayed retry rather than recursing, and no retry runs once the activity is finishing.
- With location disabled, the enable-location flow is offered.

On the list side, one test should check that each appended business is reported at the index it actually occupies.